The video splitting service misbehaves in several ways. When a split fails, the next attempt does not start cleanly: output numbering and internal state carry over from the failed run. For segments after the first, the progress bar jumps far ahead of the real progress. For example, it shows 65% where roughly 35% is right. The remaining-time countdown jumps back to a full minute once the minutes reach zero, so it never settles at zero. The metadata retriever is never released, and the service's background thread outlives the service. All of these should behave correctly.

Several small defects are mixed together in this service. On failure, the runnable calls `fireMethod.notFire()`, shows the "Video is not Splited" toast and sends the clear-notification broadcast. It never resets `count`, `flag` or `flag111`. Output files are named from `count` (1.ext, 2.ext, …), and the comment says finishing or stopping resets it. So after a failure, a retry keeps numbering from where the broken run stopped and starts with stale flags. I'll reset `count` to 1, `flag` to 0 and `flag111` to 9 in the failure path. Those values should match what the finish and stop paths use, and I still need to confirm that against those paths.

For progress, later segments compute `(number_count * pros_count) + per`. Here `number_count` is each segment's share of 100 and `per` is the raw 0–100 percentage of the current segment. Adding `per` directly overshoots: 25*1 + 40 = 65, and it can pass 100 on the last segment. The current segment's contribution should be scaled by its share, `(number_count * per) / 100`, which gives 35 in that example. Integer division truncates slightly, which is fine for a progress bar.

The countdown has the same bug in two branches. When `scs` hits 0, `mns` is decremented if nonzero, then `scs` is zeroed if `mns` is 0. After that, `scs = 60` runs unconditionally and undoes the zeroing. At 0:00 the display therefore jumps back to 0:60 forever. The fix is to set `scs = 60` only inside the branch where a minute was actually borrowed, and to keep both at 0 otherwise. The nested `if (scs == 0)` block inside `flag == 4` and the sibling branch both need this. I'll also update the comment so it no longer says `scs` always restarts at 60.

The cleanup is separate. `MediaMetadataRetriever` is used only to read the duration, so I release it right after reading. `release()` declares `IOException` on newer APIs, so I wrap the call and import `java.io.IOException`. In `onDestroy`, I call `serviceLooper.quit()` before `super.onDestroy()` so the handler thread stops with the service. I should confirm that `serviceLooper` is always initialized before destroy.

A test should check a few things. For the second of four segments at 40%, `count_progress` should be 35. The countdown should stay at 0:00 once reached. After a simulated failure, the next output should be named 1.ext.